A few local variables have unclear or misspelled names that make the code harder to read. `myStart` in the sale detail status span, `alloy` in contract edit visibility and `erroflow` in the sale list presenter should get names that say what they hold. Behavior must not change.

In the sale detail fragment, the status line is built by capturing `length` into `myStart` before appending the status text. That offset then starts a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE. The name says nothing about what it marks. I'll call it `statusStart`, which matches the comment about the span covering only the status text. In the contract detail fragment, `alloy` holds `!permission` and drives the add-file button, the edit button and `attachmentAdapter.allowRemove`. `allowEdit` says what it means. In the sale list presenter, `erroflow` is a typo for the filtered errors stream, and `errorSource` pairs with `pageSource` in the merge.

These are local renames only. Each use inside its own scope has to change, and nothing outside it refers to these names. A new test adds little. The existing behavior should still hold: the span range, the visibility toggles and the merged subscription, so compiling and running the current tests is enough.